The parsed menu and ad-unit entries are hard to read and easy to misuse. Each one is held in a Bookmark whose fields are named as if it were a timed, tagged entry: the category id sits in an "end time", the ad unit in a "description", the section in a "sort order" and the link in a "tag". Articles from the feed are also tagged with an "unknown" category id, although they belong on the front page, which the Home menu entry uses as well. I want the names to say what each value really is, with parsing behaviour left as it is, so menu code and tests read correctly.

Right now parseAdUnits builds a Bookmark for each entry in "data". It puts "category_id" into setEndTime, falling back to ID_DEFAULT_CATEGORY, which is -11. It puts "ad_unit" into setDescription, falling back to R.string.ad_default_2, and that default string is fetched every time because the argument is evaluated first. The categoryId argument goes into setSortOrder and "link" goes into setTag. MenuManager then reads getSortOrder() == -1L to spot section headers and compares getEndTime() with ID_DEFAULT_CATEGORY. The code works, but the names hide what it does. parseFeedArticles has the same kind of problem. It tags every article with ID_UNKNOWN, and MenuManager uses that same id for the Home entry, so "unknown" really means top stories.

I'm renaming the Bookmark members to fit the data: autoId, categoryId, adUnit, section and url. I'm also giving the front-page and favourites ids honest names. I'd rather do this than bring in a new menu-item class. Bookmark is Parcelable and is passed through the data store and the adapter, so keeping the same class with the same field order keeps the parcel layout and the constructors' argument order as they are. Only the meaning shown by the names changes. The local variable in parseAdUnits becomes item as well, because these entries are not stories.

Behaviour must not move. The fallback is still -11 for a missing category and the ad-unit default is still fetched eagerly. A single bad item in parseAdUnits is still caught and skipped, while parseFeedArticles still aborts the whole list on one bad item. Every caller of the old getters and setters has to follow the rename, including MenuManager's filter, isSectionHeader and its fixed entries. The data-store calls still need a look, since the sections loop now asks for getId(). The tests should check that feed articles carry the top-stories id. For menu items they should check the defaulted category and ad unit, that an explicit category_id of 5 comes through, that section equals the passed-in value, an empty list for "{}", and null for a null root.